The bell DIY screens carry misspelled and misleading identifiers. In the edit activity the cancel button field is spelled "Cancle", the shared playback teardown helper is named after a misspelling of "destroy" even though it does not free the player, and a local variable is prefixed like a member field. Related classes have similar slips: "postion", a capitalised local, a one-letter variable, and a visualizer parameter called "waveform" that actually receives FFT data. Please clean these names up so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In the edit activity, mCancleButton is looked up from R.id.cancel and registered with the activity as click listener. The private helper destory() is called both after mMediaPlayer.stop() and from onCompletion. Its doc comment says it is shared teardown after stop or completion and that the player is reset rather than released so it can be reused. So the name is misspelled, and "destroy" also suggests a final release, which this method does not do. The Javadoc on start() and the comment in onPrepared refer to destory() by name as well, so those comments have to change together with the method.

For the helper I am picking endPlayback() over simply fixing the spelling to destroy(). The helper resets status, stops the wave display, resets the player and gives up the audio focus that onPrepared requests for each preview. Calling it destroy() would invite someone to think the MediaPlayer is gone, when start() depends on the player being back in its idle state and still usable. The method is private, so renaming it stays inside this class. Its two callers, the stop path and onCompletion, plus the two comments, are every reference I need to update here. I will grep the project anyway to be certain.

In the progress-update code, `int mDuration` is a local parsed from mTotalDuration, but the m prefix makes it read like a field. I will call it duration. The division (float) position / duration stays the same, so with the duration from the intent, 15000 / 30000 still gives 0.5. I also rename mCancleButton to mCancelButton in its declaration, its findViewById assignment and its setOnClickListener call. The resource id R.id.cancel is already spelled correctly, so no layout file changes.

The same kind of cleanup is worth doing in the sibling classes. In BellDiyListActivity, onItemClick's postion becomes position. In BellDiyUtils, CompletePath becomes completePath in both getTargetDir and hasExist. In BellSaveSuccessActivity, the AmigoIntellegentCallView local is named callView instead of m. The class name itself keeps its spelling, since renaming a type is a wider change. In VisualizerView, updateVisualizer's parameter becomes fft, because the loop takes the magnitude of pairs of real and imaginary values. The field comment about reading entries 0..2*mPillarNum-1 and needing at least 144 bytes should say FFT capture, and the local model becomes magnitudes.

None of this should change behaviour, so there is nothing new to assert. What a check needs to pin down is that the project still compiles with no stale references. The preview flow must still work: play, stop, play again on the same reused player, and natural completion returning the button to the prelisten state. Audio focus must still be abandoned after each preview. The visualizer must still hold its last shape on a silent frame.